The SDK answers server pings, but nothing tells the app that they happen. Apps that register a HeartBeatListener through MIMClient should get a beat on each server ping, with the seconds since the previous one. Then they can watch connection health without polling.

Right now the client pipeline in ImSocketClient runs the length-field decoder and ImMessageCodec, then PingHandler, which answers each server ping with a pong. The ping never reaches the Listener, so ConnectManager and the app cannot see it. I want a small inbound handler placed before PingHandler. It spots ImMessage frames of TYPE_PING, calls an internal onPing on the client, and always fires the message on so PingHandler still sends the pong. I could fold the notification into PingHandler instead, but I would rather leave that handler alone and keep "observe" apart from "answer". The Listener gets a default no-op onPing, so other implementations need no change.

ConnectManager then turns each ping into an interval. The first ping gives 0, later ones give whole seconds since the last ping. It posts to the main looper because listeners are probably UI-facing. I take the listener list before posting. The test should check that one server ping yields both one pong and one beat.